The welcome language screen's view-ready handling has fallen behind the shared onboarding, profile, token, logging and coroutine-scope APIs that the other welcome screens now use, so it no longer lines up with them. It should work against the current APIs and behave exactly as before. Progress must still be merged before any network call. The profile, token and language chain must still log a single error if any step fails. Purchases must still be fetched independently. This matters because the onboarding screens need to build and report progress the same way.

OnViewReadyAction first reduces state. It calls the static WelcomeProgress.withCurrentProgress with the stored progress and the interactor's getProgress value for OnboardingStep.WelcomeLanguage. Next, in one runCatching chain, it creates a profile through the repository cast to ProfileRepositoryImpl and stores the access token. It then requests a refresh token and stores it, and loads languages with selected set to false. Any failure is logged once through Logger2. Finally it launches fetchPurchases on contextProvider.scope without waiting.

The sibling screens (check level, content, PrineRel, motivation, found) now merge progress with an instance call on welcomeProgress, fed by the interactor's getStepOffset. I'll do the same here and drop the static helper. The rest is renames to match the current APIs: userRepository.profileRepository, profileApi, Logger, isSelected, and appScope() in place of the scope property. I'm keeping the ProfileRepositoryImpl cast as it is. Reworking it is a separate concern, and whether the underlying implementation still matches the cast needs a look.

The token call is now fetchToken, which I expect returns a nullable response. I'll assert it non-null inside the mapCatching step. A null then throws inside the chain, so onFailure catches it and logs it like any other failure. No language load happens in that case, and the access token already stored stays stored. That matches how a failed request behaved before. The reduce stays ahead of the chain, so progress still updates when profile creation fails. The purchases launch stays outside the chain, and its failures are still dropped.

A test should pin four things. First, welcomeProgress reflects the WelcomeLanguage step offset even when createProfile throws. Second, a null fetchToken result produces exactly one logged error and no language list. Third, the loaded languages all come through with isSelected false. Fourth, fetchPurchases is launched whatever the chain's outcome. The other callers of the renamed interactor and progress methods are being updated alongside. The remaining users of the old names still need checking.